An alert sometimes flashes and disappears, or never appears. This happens when it is raised while a screen change has already been requested but not yet applied, because that pending change replaces it. Every alert should stay on screen until the user dismisses it. Afterwards the user should land on the intended screen.

Right now `show` sets the alert's timeout to FOREVER and calls `display.setCurrent(alert, next)` straight away. When `next` is null it uses `current()`. The trouble is that other code often calls `setCurrent` just before or around raising an alert, and those requests may still be queued. When they take effect afterwards, they replace the alert. I want the alert to be applied after whatever screen changes are already pending. I'll do that by handing the `setCurrent(alert, under)` call to `display.callSerially`, which runs it after the queued events.

I also have to decide which screen goes underneath: the `next` passed in, or else `current()`, and I resolve that before queueing. I could instead look it up inside the Runnable, which might pick up the newly pending screen. I'll still check which behaviour callers expect when they pass null. The alert and the resolved screen become final so the Runnable can capture them.

A test, probably using the headless harness, should trigger a screen change and then an alert together. It should wait with `waitFor` and check that `Phone.current()` is the alert and stays so until dismissed. Dismissing it should return to the screen under it. An alert raised over another alert should return to the screen under the first.